When one entry in the dynamic field list fails to convert and is skipped, the serialized data is left with a gap in the "DynamicFeildList.N" child keys. Readers expect consecutive indices, so the remaining items should be numbered without holes.

Right now the loop over getDynamicFeildList() uses the list position x as the child key suffix. When TransferObjectUtil.returnAsData throws NullValueException, the message goes to System.err and nothing is added, so that index simply has no child. Anything that reads the children back by counting up from 0 probably stops at the hole or treats the later entries as out of place. I want the written keys to stay dense while the skip-and-log behaviour stays the same.

I keep x for reading from the list and add a second counter, y, that starts at 0 and is used in the key. It goes up only after addChild succeeds, so a failed item uses up no slot. Renumbering the source list first would be more work and would change what gets read. A test should build a list whose middle element throws NullValueException and check that the output holds keys 0 and 1, with no gap.